The IME adapter's methods are named with opaque single letters. `G` forwards a key event and `o` clears composition state. Call sites in the dead-key key-event runnable and in the host that commits characters are hard to read, and their comments have to refer to "G". Give these methods descriptive names so the dead-key flow can be followed without tracing into the adapter. Behaviour stays exactly as it is.

Today `KeyEventRunnable.run` sends every non-ACTION_DOWN event, every KEYCODE_DEL (after clearing `pendingDeadKey`), and every ordinary key through `imeAdapter.G`. In the branch where a dead key can't combine with the typed character, it commits the bare accent and then calls `imeAdapter.o()` before the key goes on to `G`. `ImeAdapterHost.sendKeyEvent` and `commitChar` also call `G` directly. A reader can only guess what `G` and `o` do from context, and the comments repeat the bare letter. I'm renaming them to `sendKeyEvent` and `resetComposition`, which is what each call site implies. I'm keeping the call structure unchanged rather than routing everything through the host's own `sendKeyEvent` wrapper, so the rename stays purely mechanical.

Every caller has to move together. That means this runnable, `ImeAdapterHost`, the adapter's declarations, and probably other call sites I still need to search for. Stale comments mentioning `G` need updating too. Ordering matters and must not shift: in the non-combining path, the accent is committed and composition reset before the key event is sent. A test should pin that sequence, along with the KEYCODE_DEL path clearing `pendingDeadKey` before the key is forwarded.